The location helper has fallen out of step with the rest of the app. It still refers to an old confirm dialog, an old weather fetch and an old settings-store API. So the prompt that asks the user to turn on the system location switch, the weather lookup after a fix, and the saving and restoring of the last fix no longer line up with what the project provides.

Callers also reach the shared helper and its data under several names, such as `getInstance()`, `instance`, `address`, `longitude`, `latitude`, `altitude` and `getWeather()`, which the class does not offer today. The helper should build and behave correctly with the current modules and answer to all of these names.

Today the class keeps a lazily created singleton behind a private `instance` and exposes it only as `location`. Two companion accessors, `command` and `outputPath`, read straight from `watermarkParams`. When a fix succeeds, it calls `updateWeather(watermarkParams.inputPath, watermarkParams.markPath)` and then saves the params through `AppSettings.shared.save`. `initLocation` restores them through `AppSettings.shared.load()`. When the system switch is off, `checkAndStartLocation` shows a guide through `ConfirmDialog.setOnPositive`. I want to leave the flow itself as it is. The problem is the edges: the settings store now takes `setLocation`/`getLocation`, the guide is built with a `create(activity) { … }` call, and `fetchWeather` lives in a different package. I'll import the guide dialog under the old `ConfirmDialog` alias, so the call site changes only in the method name and not in how it reads.

For the callers, I'll put thin aliases on the companion and the instance rather than rename every use across the project. The companion gets `getInstance()`, `instance`, `locator()`, the coordinate accessors and the weather accessors. The instance gets `init`, `current`, `getLocationInfo`, `locate` and `requestLocation`; `current` and `getLocationInfo` return `watermarkParams`, and the others each forward to the existing method. The coordinate accessors follow the mapping the class already relies on. `inputPath` and `markPath` are what get handed to `updateWeather` as the position, so `longitude` maps to `inputPath` and `latitude` to `markPath`. `altitude` maps to `outputPath` and `address` to `command`. The field names are unclear, but that usage is consistent.

There are JVM name clashes to handle. A public `instance` property would compile its getter to `getInstance()`, which collides with the function of that name. The same happens with `weather` and `getWeather()`. So those two getters need `@JvmName`, and that means freeing the name `instance` by calling the lazy holder `holder`. Some caller probably reads a default longitude through `Location.LONGITUDE.defaultValue`, so a small nested object forwarding to `longitude` covers that. When `getLocation()` returns null, the default `WatermarkParams` stay in place, as they do now.

Beyond this class, the locator behind it is an Android `LocationManager` wrapper with a Geocoder. The switch checker opens the location settings page. `HomeFragment` should call `stopLocation()` in `onDestroy` so no updates outlive the screen. A Robolectric test should pin three things:
- A system fix reaches the listener with `ERROR_OK`, the geocoded address and the exact longitude, latitude and altitude.
- Denied permissions yield a null fix with `ERROR_NETWORK`.
- With the switch off, the checker reports false, and the guide's positive button starts `ACTION_LOCATION_SOURCE_SETTINGS`.